Taking a screenshot in the "open with" video player is broken. The code that builds the screenshot preview still refers to the activity's old members: a progress dialog, a root layout, the old dialog field, the old landscape flag and a controls view. It no longer lines up with how that activity now tracks its state. The preview should behave like the main player's preview. It should close any open settings dialog first, hide the screenshot progress indicator, size itself for the orientation, and let the close, save and share buttons work. It must also not crash when no settings dialog was ever opened.

Right now the runnable dismisses `activity.progressDialog` unconditionally. It inflates the preview layout against `activity.rootLayout`, stores the dialog in `activity.screenShotDialog` and branches on `activity.isLandscape`. Before showing, it hides `activity.controlsView`. The open-with activity's state is probably being brought in line with `VideoPlayerActivity`. The sibling runnable there uses `settingsDialog`, `playerFrame`, `saveScreenShotDialog`, `landscape` and a screenshot progress view. `SaveScreenShotClick` is also moving to `saveScreenShot` and `saveScreenShotDialog`, so this runnable has to use the same names. Otherwise the save button would dismiss a dialog that was never assigned.

The settings dialog is only created when the user opens settings, so I guard the dismiss with a null check rather than assuming it exists. The sibling runnable gets the same guard. I hide the screenshot progress indicator instead of the player controls. The progress view is what is visible while the capture is being prepared, and leaving it up behind the preview would look stuck. This also matches the other player. I keep the rest as it is: the non-cancelable builder, the shutter sound, the three button listeners, and the sizing. Sizing is a fixed `_200sdp` width in landscape, MATCH_PARENT (-1) width in portrait, and -1 height in both, with attributes applied before `show()`. I could copy the sibling's structure exactly, but only the references need to change here.

Other places still need a look. `CloseScreenShotClick` and the share listener probably touch the dialog or the progress view and must use the same fields. The activity must also declare `playerFrame`, `screenShotProgress` and the rest under these names. A test should check three things. First, a screenshot taken without ever opening settings shows the preview without a crash. Second, the progress indicator is gone once the preview appears. Third, the width follows orientation, and save dismisses the same dialog the runnable created.